In the application preferences class, the constant that holds the key for the two-factor authentication setting is called WEB_TFS_ENABLED, although it stores "tfaEnabled" and feeds isTfaEnabled and setTfaEnabled. The misspelled name is misleading. The constructor also reads the last username twice and uses an awkward `== false` comparison, and the lifecycle handler has the same comparison. This is a readability cleanup only. Stored preference keys and runtime behaviour must stay the same so that existing users keep their settings.

Right now the constant for the string "ghostmail.web.tfaEnabled" is named WEB_TFS_ENABLED. isTfaEnabled and setTfaEnabled both read and write through it. I want to rename the identifier to WEB_TFA_ENABLED so it matches its string and its accessors. The string value stays exactly as it is, and that matters most. Changing the key would orphan every stored TFA flag, and isTfaEnabled would quietly fall back to false. The constant is private, so only the two accessors in this class refer to it.

In the constructor, the code stores getLastUsername() in lastUserName, tests it, and then calls getLastUsername() a second time to build userPreferencesFile. I'll use the local variable instead. That avoids the extra call and guarantees the test and the file name use the same value. I'll also write the condition as `!lastUserName.isEmpty()`. When the username is empty, userPreferencesFile still stays null, as the existing comment says. In ApplicationLifecycleHandler I'll apply the same style fix to the `isApplicationVisible() == false` check. It keeps its position before `++started`, so notifications are still cleared only when the first activity becomes visible. A test should set TFA to true, then read it back through a fresh instance for the same user to confirm the key hasn't changed. Another test should confirm that an empty last username leaves userPreferencesFile null.